The audio route controller logs its "audio_route_set" and "audio_route_failed" events through the App class. Logging is moving onto the shared helpers, so this controller should log through them as well. Event names and the data sent with them should stay exactly as they are.

Today `AudioRouteController` calls `App.logEvent` in two places. One is after a route-set attempt, with a `Pair2` array that includes an "available" entry listing the device names joined by commas. The other is on the failure path, with an array whose "message" entry falls back to an empty string. Other code in the project already uses `ReminderUploadHelpers` for shared utilities such as `isUuid`, `decodeBase64` and `requireNonNegativeLong`. So I want event logging here to go through `ReminderUploadHelpers.logEvent` too, and not keep a dependency on `App`.

The fix is a straight call swap. Each event name and its argument array stay the same, and the return value stays `applied2 || success` on the success path and `false` on failure. I still need to check that `ReminderUploadHelpers.logEvent` exists, accepts a name plus a `Pair2` array, and behaves like `App.logEvent`. A test should confirm that both event names still fire with unchanged keys, including the empty "message" fallback on failure.